In TextImportDialog.show, the parameter of type RoBinary is called docPath, which suggests it is a file path string. It is really a read-only binary source that may or may not be backed by a file. The misleading name makes the preview and OK-button code harder to follow. Rename it to describe what it holds, with no change in behaviour.

The show method takes a RoBinary but names it docPath. Within the method it is used in two ways. It is passed to readPreview to fill the monospace preview. In the positive-button handler it is checked with instanceof FileRoBinary: if it is one, srcFile's absolute path goes to listener.onOkClicked, otherwise null does. That check makes clear the object is not a path. A path only exists in the file-backed case, so the name docPath misleads anyone reading the callback.

I'll rename the parameter to binary and update the three places that use it, changing no logic. Because the parameter is final and captured by the anonymous click listener, the rename is safe inside the closure. Java callers pass arguments by position, so no other file needs to change. readPreview's own parameter may carry a similar name and could be checked later, but its signature stays as it is. Behaviour is identical, so a test needs to confirm only that the preview text and the path-or-null passed to onOkClicked are unchanged.